The board painter no longer matches the level, unit, enemy and blast classes it draws from. Those classes now use different names for their fields and for the static index helper, so the painter stops building and the board cannot be shown. It should read the same data under the current names and draw exactly what it drew before: tiles, items, the exit, hazards, blasts, enemies with their trails and labels, and players with their shields and colours. Nothing should change visually, because it is only the naming underneath that has moved.

The painter reaches straight into the board model. It turns a column and row into an array position with a static helper on BoardLevel, then reads the tile array, a parallel array of item codes, a time value used for blinking, the exit cell index, the list of blast points, the enemies and the players. For each enemy it uses a text label, and for kind-1 enemies a trail of segments. For each player it uses an alive flag, a remaining shield time and a colour index. Every one of these is accessed by field name, so any rename in the model breaks this class.

Those names have changed in the model. The game renderer already uses board.tileValues, board.playerStart, unit.active, unit.scale and enemy.timer, and it calls BoardLevel.isNearUnit and getX/getY. The painter still asks for items, index, exitIndex, players, alive, shieldTime and the rest. I need to map each old read onto the current member. items becomes tileValues, index becomes toIndex, exitIndex becomes playerStart, the blast list becomes blockers, the enemy trail becomes timer, the enemy label becomes dirX, the player list becomes units, alive becomes active, shieldTime becomes scale, colorIndex becomes level, and the frame time becomes speed. Several of the new names do not describe what the painter uses them for, such as speed for a clock, scale for a shield timer and dirX for a label. Even so, they are the members that now hold that data, so I follow them rather than add aliases to the model.

I considered adding getters with the old meaningful names, or renaming the model fields back. Either would touch more files and clash with the renderer and the other code that already uses the new names. The smallest correct step is to bring this file in line and leave the drawing logic and its comments alone. The comments keep describing behaviour in domain terms, such as the exit, blasts and the shield, which still reads correctly.

All the arithmetic stays as it is: cell origins, insets, the brick pattern for tile 2, the inset square for tile 1, the item switch over codes 1 to 5, and the half-cell offsets. The order of checks matters. The exit is tested before items, so an item stored at the exit index is still never drawn. Its colour still depends on whether the enemies list is empty. The neighbour lookup keeps its bounds check on the tiles array. The time value is still read once per frame. Blast points already use column and row, which matches the renderer's switch from x/y to column/row on Point. The cast types ArrayList<Point>, ArrayList<Cell> and List<X2.g_2> also need to match what blockers, units and timer actually hold, and that still needs a quick look in the model.

Other callers of the old names probably exist beyond the renderer, such as the view code behind BoardViewKt. A project-wide build will show any that are left.

A test should render a small level and check the pixels or the recorded draw calls. It should confirm that an item on tile 0 is drawn and the same item on tile 1 is not, and that nothing item-like is drawn at the playerStart cell. It should check that a player with scale 1.5 at time 0.2 shows no shield, that one with scale above 2 always does, and that level 5 picks player colour entry 1. Inactive players should draw nothing. Blasts should still cover hazards, and trail circles should sit under kind-1 enemy bodies.